The rotating items in the home screen's "Xs" banner show a course name but do nothing when tapped. Users expect tapping an item to open its details, the same as the image banner above it will, so they can read the full entry.

Today HomeXsAdapter's onBindView only sets tvItemHomeMessage to data.getCourseName() and attaches no click handling, so the item is a dead end. The image banner adapter is getting the same kind of handler. It will pass its HomeBannerBean under the key "bean" with type 1 to BannerDetailsctivity through RxActivityTool.skipActivity. I want the Xs items to reuse that same detail screen rather than get their own. I pass the XsBean under "bean" and set "type" to 2 so the screen can tell which bean class it received. This relies on XsBean being Serializable, which I still need to confirm, and on BannerDetailsctivity branching on "type".

I put the listener on the binding's rootPage so the whole item is tappable, not just the text. The lambda captures data per bind, so recycled holders pick up the current item. The adapter's context field is probably the one passed in at construction. If that is not an Activity, skipActivity may need a new-task flag, so that needs a look. A test should check that tapping an item starts BannerDetailsctivity with type 2 and the tapped bean.